The camera info screen still uses the old name of the shared toast helper in the user-widget package and the old failure method on the camera SDK callback. Both APIs are being renamed across the app. Once those renames land, this activity will no longer compile. The screen should call the renamed toast helper and implement the renamed failure callback. The user-facing behaviour must stay exactly as it is: the same messages for empty or invalid names, and the same failure handling when fetching IP/port or device info.

This activity imports ToastUtils from the user-widget package. It calls ToastUtils.showLongToast in every rename path: the plain camera name check, updateNVRIPCName, and the NVR rename. Each path shows camera_list_new_device_name for an empty name, the two NVR paths also show it for a missing device, and only those two show alexa_devicename when the name fails the 1–20 character pattern. The activity also builds two anonymous CameraCallback instances, one for getIPAndPort and one for getDevInfo. Both override onFail. The getIPAndPort handler is empty. The getDevInfo handler returns early if tv_firmware_version_title is not bound. Since the helper is becoming ToastUtil and the callback method is becoming onFailure, these call sites break unless they move too.

This is purely mechanical. Each showLongToast call becomes ToastUtil.showLongToast with the same string resource, and each onFail override is renamed to onFailure with its body untouched. I am not adding a temporary alias class or a default onFail method on the interface. That would leave two names alive and invite drift. The other name-editing screens are switching to ToastUtil in the same sweep: ring bell, base station, gateway, device usage and the add flows. Keeping every call site consistent is the point of the rename. One gateway screen used a plain show method, and it moves to showCenterToast. Here only showLongToast is used, so that mapping does not arise and the long-toast behaviour carries over directly.

The risky part is the callback. Every override of onFail must be renamed. If one anonymous class kept onFail and the interface gave it a default implementation, it would compile but stop firing, and the early-return guard in the getDevInfo failure path would silently go dead. Keeping @Override on both methods means the compiler flags any miss, so I'll rely on that. I still need to check the rest of this file and the other CameraCallback implementers in the project for onFail, and for imports or usages of ToastUtils. Any leftover will fail the build, or be silently skipped if the interface has defaults.

There is no logic to test beyond compilation. A check worth pinning down is that getDevInfo's failure path still reaches onFailure and leaves the firmware fields alone when the view is unbound. Another is that an empty or pattern-violating name still produces the same long toast text and does not submit a rename.